The interest-label service names its methods misleadingly. What callers treat as "labels loaded" actually means the game-preference entrance is enabled. The method that looks like it registers a load listener actually fires a request for the user's labels. Callers such as the settings pager get this wrong. The names should say what the methods do.

In SettingPager, the game-prefer row is shown at construction only if InterestService.isLabelLoaded() returns true. The implementation in InterestLabelService does not track loading at all. It returns true when the server marked the entrance available and the user's cohort test is variantB, with an extra condition for users registered today. Similarly, addLoadListener(callback) does not register anything. It immediately sends a GetUserTagsReq. Its log already says "fetchUserInterestLabel", and it sits next to fetchAllInterestLabels. Because of the names, the pager comment suggests the row waits on labels finishing loading, which is not the real dependency.

I'm renaming rather than adding a real loaded flag, because the behaviour callers rely on is the entrance check. The change is a pure rename with no change in logic. Every caller has to move together: the interface and its doc comment, the implementation, HomeMainRedManager's red-point refresh, SettingPager and its comment, LoginController, and GamePreferSettingController. Compilation catches any that are missed. Existing tests probably only need the new names.